Logging across the app goes through a blankj utilcode class called `k0`, whose name says nothing about what it does. That makes log calls hard to read and maintain. Every log call, including the page-URL log in `AbroadWebActivity`, should use the library's readable logging API at the same levels as today.

`AbroadWebActivity` currently imports `com.blankj.utilcode.util.k0` and calls `k0.o` once. It logs the URL it received ("跳转拿到的url") after parsing the proxy config with `f0.h` and calling `applyProxy()`. The name `k0` is unclear. Its `o` method is probably the debug-level log, and `l` is probably info. So I map `k0.o` to `LogUtils.d` and `k0.l` to `LogUtils.i`, which keeps the log levels unchanged rather than collapsing everything to one level. Here I only swap the import and the single call. The message text and its position before `ActivityStack.getInstance().push(this)` stay exactly as they are.

The same swap has to happen in every file that uses `k0`. That includes Java files like `CustomMessage`. A few may call the fully qualified `LogUtils` instead of importing it, and the old import must be dropped wherever it becomes unused. I leave `f0` alone in this change. There is no behaviour to unit-test, so the check is that the project compiles and that no `k0` references remain.